Rebuilding or pushing the integrated stop-category keywords into collections fails or pushes garbage. Each keyword read back from the union query is passed on as the text form of the whole row object, not as the keyword string. The dynamic ORDER BY also uses a caller-supplied column name that may not exist in the KEYWORD-only union result. Pushing should use the actual keyword values and sort reliably by keyword.

In both push paths, the one with a collectionID and the one without, the code loops over keywordList and calls keywordList.get(i).toString(). The list is probably filled by the RDBMS query helper, and each entry looks to be an array of RdbmsColumnValue for one row. toString on a Java array gives a type-and-hash string, not the keyword. So push, which upper-cases its argument and reads the row back, ends up working on nonsense. The union query selects only KEYWORD, so the keyword is the first and only column. I will cast each entry to RdbmsColumnValue[] and take element [0].toString(). I should check that RdbmsColumnValue.toString returns the raw value and that the helper really returns arrays.

The same two queries append columnName to ORDER BY. A UNION result exposes only KEYWORD, so any other name fails or misbehaves. I will hard-code "KEYWORD" and keep orderType as it is. orderType is still taken from the caller, and that deserves a look. A test should check that push receives the real keywords from both tables, that empty results push nothing, and that ordering works whatever columnName is passed.